The shared suspend-lambda factory that combines several flows into screen state still casts its inputs to older types. Graph arguments expect a latency percentile rather than graph options. The on-call page-target state expects a page-target selection. The main state expects the favorite load state. The log pattern detail state expects the selected log-pattern tab. These screens now feed those values, so the factory's casts no longer line up with what arrives or with what the state constructors accept. I want the factory to pass each value through as its real type, so these four screens build their state again.

FactorySuspendLambda handles many screens through one class and switches on an index. In the create step it stores the incoming values in arg0, arg1 and arg2, casting them as it goes. In invokeSuspend it calls ErrorParsers.throwIfError and then builds the state object for that index. Four of these branches still name types the surrounding code has moved away from. Case 2 treats the third value as GraphOptions and builds GraphArguments from the service context, the GraphType and that value. Case 3 treats its third value as PageTarget. Case 4 treats its second value as FavoritesScreenState when building MainState. Case 8 treats its third value as MappingState when building LogPatternDetailScreenState.

The cause is that the consumers have changed. GraphArguments now probably takes a Percentile, since the service graph's percentile menu works in percentiles (p50 through p99, and max). OnCallPageTargetScreenState probably takes a PageTargetSelection. MainState probably carries the favorite's load state as FavoriteState, which the top-bar favorite mapping reads. LogPatternDetailScreenState probably takes the selected LogPatternTab. Until the casts and constructor arguments follow, these branches either fail to build against the new constructors or throw a ClassCastException the first time the upstream flow emits the new type.

I want the smallest correct fix. That means replacing each cast and import with the type the constructor now declares, in both the create step and invokeSuspend. The two must stay consistent, because what create stores is exactly what invokeSuspend reads back. I could widen the fields and skip the casts, but the typed casts are how this class documents what each branch expects, and they keep mismatches loud. I also don't want a separate lambda class per screen; the single indexed factory is the established pattern here. The local variable in case 4 can keep its name favoritesScreenState even though its type changes; renaming it adds nothing.

The ordering in case 3 needs care. The page target goes first, then the second search state, then the first: arg2, arg1, arg0. Only the page-target type changes. The argument order, the comment explaining it, and the search-state types stay as they are. Nulls pass through checked casts in Java, so if an upstream flow emits null before a selection exists, the behavior doesn't change. Whether the constructors accept null still needs a look. Every other branch, including cases 5, 6, 7 and 9, keeps its current types.

Other places have to move with this. Whatever feeds these combines must emit the new types. The screens' mappers must read them: the dimension label for a Percentile and the favorite mapping from FavoriteState both route through existing helpers. The imports for GraphOptions, PageTarget, FavoritesScreenState and MappingState can go from this file once nothing here uses them. Other references to those old types in the project still need checking separately.

A test should drive each of the four affected indices through create with sample values of the new types. It should check that the resulting state carries them in the right positions. That covers GraphArguments holding the given Percentile, MainState holding the FavoriteState and the WebViewScreenState, and LogPatternDetailScreenState holding the tab. Case 3 is the important one: the test should confirm that the page-target selection lands first and that the two search states come back in reversed order, so a reorder can't slip through unnoticed.